The SetupFailureType constants used across the pairing flow have short, vague names such as NO_INTERNET_CONNECTION, ABORTED, DISCONNECTION and OTHER_FATAL. They should be renamed to clearer, more specific names. Every place that reports a setup failure then needs to use the new names so the code still compiles and reports the same failures.

Today, when the registration check in CheckRegistrationOperation fails for a reason other than JSON parsing, it sends CHECKING_DEVICE_REGISTRATION_STATUS_FAILURE to the setup listener with SetupFailureType.NO_INTERNET_CONNECTION. It then fails the operation with a PairingException carrying that same type. The enum value is being renamed to NO_INTERNET, so both references have to change together. The behaviour itself stays the same: the same event, the same null message, and the same branch. I'm not adding an alias or keeping the old constant alongside the new one. A clean rename lets the compiler catch every caller I miss.

The same sweep covers several other places. CheckFirmwareOperation and UpdateActivityTrackerHelper move to NO_INTERNET. RetrieveDeviceXmlOperation moves to DEVICE_XML_DOWNLOAD_FAILURE. PairingOperation's helpers move to OTHER_FATAL_ERROR, USER_ABORTED, CONNECTING_FAILURE, CONNECTING_DEVICE_TIMEOUT, DISCONNECTED_DEVICE and INVALID_DEVICE_UNIT_ID. UpdateBtConnectionInfoOperation moves to DEVICE_INFO_NULL, and RegistrationCheckCallback and BleSetupStrategy move to OTHER_FATAL_ERROR and USER_ABORTED.

BleSetupStrategy's retry check compares failureType against the disconnection value, so it must switch to DISCONNECTED_DEVICE. Otherwise the disconnect auto-retry would be lost. Comments that still say NO_INTERNET_CONNECTION or OTHER_FATAL are probably worth a second look. Anything that stores or sends these names as strings, such as analytics, also needs a check. Tests should pin down the failure type on the registration-check failure path and confirm that disconnection retries still happen.